The photo tests don't check what a member actually sees. The add-photo test opens Manage Photos straight from an intent, but no native screen does that. In the app it opens from the web app's menu. The test then passes as soon as the server gets a request for the new photo, even if that picture is never drawn. The profile-photo test never looks at the dashboard's daily recommendation card. Both tests should reach these screens the way a member does, and should confirm that the picture the server holds is the one drawn and visible.

Right now `managePhotos(count)` starts `ManagePhotos` directly with `page_type` 1079. It then waits until the "my photos" heading shows the count. After the upload, the add-photo test calls it with 2, checks that the member has two photos, and checks that the server kept the 64x48 picture in `MediaStoreStandIn.COLOR`. Its last check is only that `photoRequests` contains `/photos/<name>`. That proves the list asked for the picture. It does not prove the picture was decoded or placed in the right grid cell, or that anyone can see it. Starting the activity from an intent also skips the route a member takes, which is the web app's ManagePhoto event.

To open it the real way, I need the home activity that login returns. So I call `StartLogin.login(driver, server, MEMBER, null)` myself and keep the result, rather than going through `loggedIn`. I still need to confirm that `loggedIn` does nothing beyond that login which this test relies on. From home, the web app is reached through the dashboard's upgrade offer in `dash_promo_list`. I wait until its adapter has items, scroll to the last one, and wait for an "Upgrade now" view that `StartDriver.shows` reports as visible. I click it and step `driver.next()` twice. The first activity is probably an intermediate screen and the second is the web app. I then send `{"event_name":"ManagePhoto"}` through `StartDriver.pageEvent`. The next activity should be Manage Photos.

I split `managePhotos` so that the count check becomes its own `listed(activity, count)`. That lets the same check run on the activity the web app started. `managePhotos` keeps its behaviour for the other tests that start the screen directly. I also pull the colour tolerance out of `keepsPicture` into `near`. The channel tolerance stays under 8, so the server check and the on-screen checks compare colours the same way.

For the on-screen check I read the bitmap from the `ImageView`. I write a `centre` helper that returns 0 when the view is null or its drawable isn't a `BitmapDrawable`. A placeholder or a missing image then just keeps the wait going instead of throwing. This only holds because the test colours are presumably not close to black, so that is worth keeping in mind. In `manage_photo_grid` the main photo sits above the grid and the add button comes first. The new photo should therefore be child 1. I wait for exactly two children and for child 1's `imgQueue` to draw a centre near `COLOR`. Then I assert that the child is actually shown.

The profile test gets a similar check on Arjun's dashboard before he opens the drawer. I take the bytes the server would send for `M1000012_1.jpg` and decode them. Its centre pixel becomes the expected colour, so the test doesn't depend on what that fixture happens to contain. I wait for the card with "Meera K.." in `dash_daily_list`, then take `dailyrecommend_img` from the card's parent. I wait for that image to draw a near colour. Because the card may sit below the fold, I call `requestRectangleOnScreen` over the image's full bounds before asserting it shows. This needs the `Rect` import, and the promo list in the add-photo test needs the `RecyclerView` import.

The tests should pin down three things. The ManagePhoto event must open Manage Photos listing two photos. The added photo's cell must draw the picture the server kept, and must be visible. Meera's recommendation card must draw the picture the server sends for her, and must be visible.